The feedback rating binding's public constructor does not compile. It maps the view's bindings into an array and casts some slots into local variables before calling the superclass constructor, and Java requires that call to come first. The class should build again while wiring the same slots to the same superclass arguments as before.

Right now the constructor calls ViewDataBinding.mapBindings with 15 slots and sparseIds. It then casts slot 3 to an EditText and slot 2 to a Guideline, and only after that calls super with the edit text and the other casts. The compiler rejects any statement before super(...). I can't just inline mapBindings into the super arguments, because the single array feeds many arguments. Calling it again for each one would re-walk the view tree, and every call would produce a separate array. A static helper could return the array, but it still couldn't spread it across the arguments.

So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor calls super first and declares the locals afterwards. The other binding classes are being changed the same way. The slot order must stay exactly as it is: slot 3 for the edit text, and stars 1 to 5 on slots 11, 9, 8, 10 and 12. The rest of the body, including the dirtyFlags = -1L assignment, remains in the private constructor. A test should check that the class compiles, and that binding an inflated layout passes the right views into each superclass field, especially the five stars and the edit text.